The device-information class has two problems. Two of its properties have misleading names. The one called "version" actually returns a whole WebView info object, and the screen one reads poorly beside the other properties. Also, the current WebView package is looked up through helper calls whose names are unclear, so nobody can tell what they do or safely maintain them. I want the screen and WebView properties named for what they return, and the WebView package lookup done through the standard AndroidX WebKit helper. Screen and WebView values must stay the same.

Today `DeviceInfoImpl` exposes `screenInfo` as a `ScreenInfo`. It is built from display metrics and the screen-layout size bits, and width and height are swapped in landscape so they always read as portrait. It also exposes `webViewVersion`, which actually returns a nullable `WebViewInfo`. That getter finds the WebView package in two branches. On O and above it calls `h7.e_2.a()`. Below O it calls `g7.f_2.a()` inside a try that swallows reflection-style exceptions, so `packageInfo` stays null and the fallback further down is tried. Those helper names are unclear and hide what is really a request for the current WebView package.

I'm renaming the screen property to `screenProperties`, with a matching `ScreenProperties` type, and `webViewVersion` to `webViewInfo`. Both branches now call `androidx.webkit.WebViewCompat.getCurrentWebViewPackage(context)`. That is the documented way to ask for the active WebView package, and it takes the `context` we already get from `contextProvider`. I'm keeping the SDK branch and the surrounding try/catch as they are, so the pre-O path keeps its shape and the later fallback still runs when `packageInfo` comes back null. The orientation swap and the values passed to the screen object don't change.

The renames touch the interface this class overrides and every caller of either property, so those need updating. The `ScreenInfo` type has to be renamed or replaced wherever it is defined. The androidx.webkit dependency needs checking in the build too. Tests should check three things. Portrait and landscape metrics must still come out as portrait width by height with the same size and density. `webViewInfo` must return the package reported by `WebViewCompat`. And when that lookup returns null, the fallback path must still be reached.